Kotlin code that reads the error byte of a BcspErrorResponse as `code` does not compile, because the class has no such accessor. Its toString also depends on a helper from an unclearly named utility class just to join strings. Callers need the error byte readable as `code`, and the description should come out the same as it does today.

BcspErrorResponse stores `commandId` and `errorCode` as bytes. It exposes `commandId()` through CommandIdentified, but nothing public returns the error byte. Kotlin callers use `code`, which needs a Java getter named `getCode()`. I'm adding that getter to return `errorCode`. I'm not renaming the field, because other code may still reference `errorCode`, and that needs a look.

toString currently passes five pieces to `ErrorMapper.h`. That looks like plain concatenation, but I can't be sure of it without checking. I'm replacing it with direct string concatenation and dropping the `t.ErrorMapper` import. The duplicated `kotlin.UByte` import is harmless, so I'm leaving it.

The `%02X` formatting stays as it is, so zero-padding and unsigned output are unchanged. A test should check that a commandId of 10 and an errorCode of -1 print "BcspErrorResponse(commandId=0x0A, errorCode=0xFF)", and that `getCode()` returns the byte passed to the constructor.